When claiming a game gift, the server sometimes returns the gift code directly as a text "data" value and not as an object with a "key" field. The app then drops the code, so the user sees the result message but never gets the gift code. Both response shapes should yield the code.

The parser in GameGiftDetailFragment reads "code" and "msg" from the raw JSON. It keeps a key only when "data" parses as a JSON object, and then it takes that object's "key". When "data" is a plain string, optJSONObject returns null. Control then falls through to ResultBody.create(code, msg) and the gift code is lost. The fix is to accept any non-null "data". I take "key" when it is an object and use the string value of "data" otherwise. I check isNull so that an explicit JSON null still produces the code-and-message-only result and never the literal text "null". A number or other non-object value would also come through as its string form, which seems acceptable.

GameGiftListFragment has the same parsing block, so it needs the identical change to stay consistent. Tests should cover four response shapes: object "data" with a "key", string "data", "data" set to null, and "data" missing.